The control center overlay class has dead code that makes it harder to read. In the silent-mode tap handler, a PackageManager, an application Context and a NotificationManager are fetched and never used. The window sizing sets height and width to -1 just before overwriting them with the real display metrics. The top icons get default image levels that are replaced right away. The rate dialog is assigned to a local variable nobody reads. All of this should go, with behaviour left exactly as it is, so the code says what it really does.

In ControlCenterView, the silent toggle branch runs only when PermissionUtils.hasNotificationPolicyAccess(service) is true. It first fetches a PackageManager, the application context and a NotificationManager, and none of them is used. The real work is done by controlState.getSilentController().toggle() and the isSilent() check. Other spots are similar. The window setup assigns -1 to windowParams.height and width and then sets both from realMetrics, so the first values never take effect. The icon refresh sets topIcon13 to level 1 and topIcon14 to level 0 before the real states are written. The comment says the real states below replace them. Nearby I can see topIcon13's real value coming from the wifi toggle, and I still need to confirm topIcon14 gets its real level a few lines further on before I drop its default. The collapse path stores a new RateDialog in a local called dialog that nothing reads.

Removing these lines and the comments that only explain them is the whole job. Once the three locals are gone, nothing in the file uses the NotificationManager and PackageManager imports, so I drop those as well. For RateDialog, I keep the constructor call as a bare expression statement and only drop the variable. The constructor probably shows or schedules the dialog, so the call has to stay. The getSystemService call and getPackageManager have no effect anyone depends on, so removing them is fine.

A related cleanup in the ad adapter swaps the non-short-circuit & for && and drops an unbound view lookup, in the same spirit. A test for this view should check three things: tapping silent still toggles only when policy access is granted, the overlay still fills the real screen size, and the icons show the live airplane, sync and wifi states after a refresh.